Today, running COPY or ADD from a virtual graph into a database always pulls the source statements through the server and writes them back in. For large virtual graphs this is slow and pointless when an external compute cluster is available that could materialize the data straight into the database. When such a COPY or ADD carries external compute hints, we want the virtual graph materialized into the target database by a job on that compute instead of being streamed through the server. Updates without the hints should behave exactly as they do now.

Right now the virtual graph connection has only the plain export path. When a graph update operator wants its source graph, export with the named graphs runs, the virtual connection builds statement sources for each virtual graph (concatenating them when there are several), and the operator inserts those statements into the destination. There is nothing that lets a COPY or ADD ask for the work to happen elsewhere, and the pre-optimization stage only gets the transparency rewriter and whatever else addOptimizers installs.

The operator side will look for a materialization marker in its plan options. When it finds one, it calls a new export overload that takes a Sink and a CancelCheck. That overload has to run through the whole connection stack. The interface default falls back to plain export. The delegating connection and the database connection forward it, and the database connection still filters to readable graphs first. The collection merges whatever the members return. In this class I override the overload. If the sink is not a MaterializationSink, I return the ordinary export, so nothing changes. If it is, I write the target database name into the sink's options, because the external job needs to know where to write. Then, for each virtual context, I look the graph up in the secured registry and hand the sink a supplier of an ExternalComputeSinkExecutor. The executor carries the kernel, the graph, the service, the sink options, the graph's data source and the cancel check. Finally I return an empty Optional, since the sink does the writing and nothing should be streamed back. The operator turns that empty result into an empty statement source.

I could have fused this into the existing export by branching on graph type or options inside it. Threading a sink keeps the decision at the plan node, where the hints live, and leaves every other connection untouched through the default. Something still has to mark the plan node, so I add ExternalComputeOptimizer to the pre-optimization stage with addFirst, so it runs ahead of the transparency rewriter added through addOptimizers.

There are edge cases. Non-virtual contexts in the list are skipped by this connection, and in a materialization request they yield no statements here. Handing out a supplier rather than an executor lets the sink decide when, and whether, to run jobs. Tests should pin down several things. A hinted COPY from a virtual graph should submit an executor with the database name set and stream nothing back. An unhinted COPY should still go through plain export. A non-materialization sink should fall back to plain export. Cancellation should reach the executor.